SwitchClickListener is hard to read because its fields are copied into locals and parameters with meaningless names like i, i2 and callback. It also reads StatisticsActivity.DEFAULT_INDEX into a variable it never uses. The class should read clearly with names matching the fields it stores, while click behaviour stays exactly the same.

Right now the constructor takes (callback, i) and assigns them to target and mode. onClick copies those fields into locals named i and callback, then switches on i. In mode 0 it casts callback to StatisticsActivity and calls finish(). Before that it stores StatisticsActivity.DEFAULT_INDEX into i2, which nothing reads. I'm naming the constructor parameters and the locals target and mode so they match the fields. I'm dropping the dead i2 read, since nothing uses it. Only the static field read and its unused local go away.

I'm keeping the local copies instead of reading the fields directly, which keeps the change purely about naming. The casts stay as they are, so a non-StatisticsActivity target in mode 0, or a non-ChapterListView target otherwise, still throws ClassCastException. The ChapterListView branch still chooses menu 5 for state 0 and menu 2 otherwise. A test should confirm that mode 0 finishes the activity and that the chapter-list branch still opens the right menu for each state.